Network-status checks and debug logging are called under several different names spread over two helper classes, so each activity does it its own way. The listing screen should use the same single network check and debug-log call as every other activity, without changing what the user sees.

Right now this listing activity logs with LogUtils.d and asks ToastUtils.isNetworkConnected before showing the no-data message. Other activities do the same job with NetworkUtils.isNetworkAvailable, NetworkUtils.isNetworkConnected, LogUtils.log and similar calls. The rest of the move is switching those call sites to ToastUtils.isNetworkAvailable and LogUtils.debug, and NetworkUtils imports are being dropped. If this file keeps its old calls, it is left behind on names that are going away, and it probably stops compiling. I am only renaming calls here. Arguments and branching stay as they are, so I am not redesigning the check or wrapping it.

One thing to confirm is that isNetworkAvailable gives the same answer that isNetworkConnected did. Otherwise, when the connection is flaky, the screen could switch between the no-data message and the offline path. A test should check that with the network up, an empty or failed "esf" result still shows "暂无二手房房源" on any page, and that with the network down the code still takes the else branch. A build check should confirm nothing still calls the old names.